The profile screen calls API client methods by outdated names: getActivityLogs for the activity list and reactToComment for comment reactions. These need to follow the client's current naming so the profile code stays consistent with every other caller and keeps building against the updated client.

ProfileCoroutine loads a user's recent activity with activity.apiClient.getActivityLogs(100, user.id). It sends comment reactions with reactToComment(post.id, comment.id, action, reaction). The reaction call appears in two places, and both hand isLiked, likesCount and userReaction to onResult only on success. The client's method names are being changed across the app. Chat, views, likes, ads and share matching all move to new names, so the profile screen has to use getUserActivities and toggleCommentReaction as well.

This is a call-site rename only. The arguments stay in the same order: the limit of 100 plus the user id, and post id, comment id, action and reaction. The success handling stays as it is, and so does the rule that a failure reports nothing. I still need to check that the renamed methods return the same Result types and response fields. A compile against the new client is the real test. It would also help to have a check that a successful reaction still passes isLiked, likesCount and userReaction through unchanged, and that a failed one calls nothing.